The short-code task no longer compiles. The shared RequestParams holder now exposes its form fields as "params" instead of "map", and new request builders already use that name. ShortCodeTask should use the same accessors so it builds and keeps sending the short-code form as before.

ShortCodeTask does its work in two places. When it sends, it fills a map with the encrypted code and the RegistrationID, wraps the map in RequestParams, and puts it on the intent under "map". When it handles the intent, it reads the RequestParams back out, pulls the map from it, and passes that map to HttpHelper.postFormText. Both places still call setMap and getMap. The new request builders, such as TopicPostRequest and XiangyingSubmitRequest, call setParams on RequestParams. So the accessor names have probably changed in the shared class, and this file is now calling methods that no longer exist.

The fix is to rename the two calls to setParams and getParams. The rest of the flow stays as it is: the "map" extra key, the null check on rqp, and the empty-url guard. I could keep deprecated aliases on RequestParams instead, but then two names would mean the same thing. Other callers of the old names still need to be looked for. A test should check that a map stored with setParams comes back equal from getParams after the object goes through an intent extra.